The hot-recommend test suite only checks that the cover list returns from its cache after the first page has loaded. It never checks what a new view gets after paging further and refreshing. The cache behaviour should be tested against the full, multi-page list. A returning view should get every loaded cover back with no new request, so that a regression limited to later pages cannot go unnoticed.

Right now listsGroupCoversPagedByCidWithLoadMoreAndRefresh pages through the covers and ends with pages() reading 0, 2, 0 and ten items. A separate test, listComesBackFromItsCacheWithoutARequest, destroys the controller after only the first page. It then asserts that a fresh home() shows the first four ids (1001, 1003, 1005, 1007) and that just one request was made. That only proves the cache holds the first page. If the cache kept only the initial response, or lost what a load-more or refresh added, that test would still pass.

I'd rather extend the paging test than keep two overlapping setups. At the end of that flow I pause, stop and destroy the controller, then build a new home(). It should show nine ids, and pages() should still have three entries, meaning no fourth request fired. The standalone cache test becomes redundant and goes away, and I rename the paging test to say it also keeps the covers in its cache. Nine ids against ten items follows the same one-extra-item pattern as four ids against five items on the first page, probably a non-cover row in the list.